Network map entries built from the remote config come out with wrong identifiers and sizes. The config object now carries the map's id and zip size under different fields, so identifiers fall back to the hash and sizes show as unknown. Mappings should use the current config fields.

In NetworkMapManager, each config entry becomes a map object. identifier currently comes from config.identifier converted to a string, with the hash as the fallback. zipSize and fileSize both come from config.size?.toInt(), and -1 means unknown. The config type appears to have changed: the id is now a string field `id`, and the size field is now `zipSize`. Reading the old names either fails to compile or, if they linger as nullable leftovers, leaves every entry with the hash as its identifier and -1 for both sizes.

I'll point identifier at config.id, which is probably already a string, so I drop the toString call. I keep the hash fallback for a null id. Both sizes read config.zipSize?.toInt() and keep -1 as the unknown value. fileSize still mirrors the zip size, because the config doesn't seem to give a separate unpacked size. Any other code that reads the old config fields needs a look too. A test should feed in a config with id and zipSize set and check the mapped values, then feed one with both null and check that the hash and -1 come back.